On the brand card, tapping the contact button before the card has finished loading crashes the app, because the contact details are not there yet. A tap that early should quietly do nothing, and the card should still load normally once the data arrives.

In MineBrandFragment the iv_contact click builds a ChatDetailListReq straight from mUserInfo. mUserInfo is set only when a brand response that carries user info comes back, so an early tap throws a NullPointerException. I will guard the click so it breaks out of the case when mUserInfo is null. The response handler has a similar gap: it assigns mUserInfo only when bean and its user info are non-null, but then dereferences them anyway. I will return early in that case. While I'm there, mTel and mWeixin are assigned only when non-empty, so an empty value leaves stale data for call and copy. I will always take the latest value.

The test in BrandCardTest holds the getIndex response and opens carol's card. It taps iv_contact, asserts that no activity was started, then releases the response and waits for "Carol" to show. That pins down both that nothing happens and that nothing crashes.